The player screen has a cluster of state bugs. Going offline makes every cached track look missing. The repeat button always acts as if repeat were off. The saved shuffle mode is ignored. The elapsed-time ticker can speed up after repeated refreshes. Rotating the screen replays the auto-play request. The cache service is rebound again and again. A pending service bind is not released on stop. Blinking keeps running after the screen is destroyed. The cache sync can crash if the playlist or service goes away mid-run. Live streams with empty track info are not remembered as bad. Please make the screen keep its state reliably.

The first fault I want to fix sits in the background cache sync task. It computes a flag from NetworkState.isOnline() and ANDs it into every cacheFileExists check. The cache files are local, so being offline says nothing about whether they exist. Yet offline, the task clears the cached flag on every cached item and resets DOWNLOADED items to NONE. I am dropping that flag from all four checks and letting the file-existence check decide alone. The same task reads activityRef.playlist and activityRef.audioService over and over while running in the background. Either field can become null or change mid-loop, so I am taking one local snapshot of each, currentPlaylist and audioService, and using only those for the rest of the pass.

Several controls start from a hard-coded value instead of the real state. In the repeat toggle, repeatMode is always OFF, so a press always moves to ONE_TRACK. It should start from playlist.repeatMode, with OFF kept as the fallback when there is no playlist. In getDefaultPlaylistMode the local starts as SEQUENTIAL, which means the null branch that falls back to the playlist's mode can never run. I am reading the mode saved in preferences and converting it with ShuffleMode.valueOf. When nothing is saved it stays null, so the existing fallback works again. One caveat is that valueOf throws on an unknown name. Whatever writes that preference probably stores enum names, and I should confirm that before relying on it.

Next, the lifecycle problems. In onCreate the AutoPlayTrack extra is read from the intent every time, so a configuration change triggers auto-play again. Reading it only when savedInstanceState is null fixes that. In the bind path, the result of binding the cache service is never assigned to cacheBound, so each start binds again. Assigning the return value fixes that. In the unbind path, a connection still in the binding state is never unbound because only serviceBound is checked. I am checking serviceBinding as well, and both flags are reset afterwards either way. In onDestroy I am adding stopBlinking() so the blink animation does not outlive the activity.

Two smaller robustness fixes follow. The progress updater posts itself every second, but every refresh posts it again without cancelling the earlier post, so the callbacks pile up and the clock ticks faster. I am removing pending callbacks for progressUpdater on currentTimeView before posting. In the pending-item handling, playlist.folder is read without a null check. If the playlist is null, the folder should be treated as absent so the plain uri is used.

In the track-info click handler, the return value of isNewTrackInfo(audioItem.uri) is thrown away. The intent appears to be remembering a live stream whose info turned out to be empty. I am recording the uri in lastBadHtml only for a live stream, only when the info is new, and only when expectedTrackInfo is null or equal to TrackInfo2.empty(). The comparison against empty() uses identity, which is probably fine if empty() returns a shared instance, but that still needs a look. The call keeps its place after showDialog, so the dialog flow does not change.

For tests, these are the things I want pinned down:
- Offline with existing cache files, the sync task keeps the cached flags.
- Repeat toggles cycle from the playlist's current mode.
- A saved shuffle mode is honoured, and the playlist's mode is used when none is saved.
- Recreating the activity does not reapply AutoPlayTrack.
- Start and stop cycles bind and unbind the cache service once each.
- Stopping while a bind is still pending unbinds cleanly.
- Repeated refreshes leave one progress callback pending.